Every `readFrom` in our Jce structs casts each `readStruct` and `readArray` result back to the type of the prototype it just passed in, such as `(NewsBaseInfo)` or `(StockInfo[])`. The casts are noise and repeat information the call already carries. A wrong cast only fails at runtime, as a `ClassCastException` during decoding. I want these reads to yield the prototype's own type directly, so the decoding code reads cleanly and mismatches show up at compile time. Decoding behaviour must not change: the same tags are read, with the same required flags and defaults.

Today `NewsListInfo.readFrom` reads `baseInfo`, `mutilmediaInfo`, `price` and `newsRecomAssemblyData` through `readStruct`, and `vStockList`, `vTag` and `stockPool` through `readArray`. It casts each result to the static type of the `cache_` prototype it passes. The cast is what ties the result to the field. That implies the decoder's `readStruct` and `readArray` currently return a general type rather than the caller's. `NewsContentRsp`, `LiveListInfo`, `ModifyNewsNode`, `NewsRecomAssemblyData` and the request and response structs all repeat the same pattern.

I could keep the casts, or add typed helpers per struct, but both leave the duplication in place. Instead I make `readStruct` and `readArray` generic over the prototype, so a struct prototype yields its own type and an array prototype yields an array of the same element type. Then every call site can drop its cast, and I update all of them together. I still need to check that the `readArray` implementation builds its result array from the prototype's component type, not as a plain `Object[]`. Otherwise the inferred return type would fail at the assignment.

`readMap` keeps its raw `(Map)` cast for `attr` and `tagType2vTagDetail`. I'm leaving maps out of this step. The tag numbers, required flags and the `this.hasContent` and `this.newsPayType` fallbacks stay untouched, and so does the tag 10-to-12 gap. An absent optional tag should still leave its field at the prototype or at its current value.

Tests should round-trip a `NewsListInfo` with every optional tag present and with only tag 0 present. They should check that `hasContent` stays true when tag 5 is missing, that `vStockList` comes back as a `StockInfo[]`, and that input lacking tag 0 still fails to decode.